The composer's insertion state is exposed under the opaque field name `S`. It is read in many layout-emitting composables to choose between creating and reusing a node and to decide whether to rewrite the key hash. The state should be readable under a meaningful name, so these call sites say what they check and are harder to misread.

Today each layout emission calls `startReusableNode()` and then branches on `composerImpl.S`. When it is set, it calls `createNode` with the factory, and otherwise `useNode()`. The same flag, together with a comparison of `rememberedValue()` against the key hash, gates the call to `w_2.v` that writes the key hash. From that usage `S` means "inserting", but the name says nothing, and the comments nearby have to explain it as "when S is set". I want every read to go through `inserting` instead. That keeps the behaviour identical: the same create-or-reuse choice, and the key-hash write skipped only when not inserting and the stored value already matches.

This is a rename, not a new helper wrapping the branch. The node emission pattern is repeated inline in many composables, so renaming the property fixes readability at every site without restructuring them. The declaration on the composer has to expose `inserting`, and every other reader of `S` must switch too. That covers the other screens and lambdas here and the files not yet updated. The comments that still say "S is set" should probably be updated to the new name. A test should pin down that the first composition creates the node and writes the hash, and that a recomposition with an unchanged key reuses the node and skips the write.